The Ballard calculator screen registers a receiver that closes it when a "finish_activity" broadcast arrives, but it never unregisters that receiver. Every time the screen is destroyed, the receiver and the activity it holds can leak. The receiver should be released when the screen goes away.

In onCreate, Ballard_Calculator builds mMessageReceiver as a local anonymous BroadcastReceiver that finishes the activity on "finish_activity". Its only reference is that local variable, so nothing can unregister it later. Android then keeps a registered receiver that points at a destroyed activity. I need to keep the reference, so I'm promoting it to a field. I'll override onDestroy to call unregisterReceiver on it before super.onDestroy(), and update the comment to say where it is released.

Pairing the registration with onDestroy fits because registration happens at creation and the receiver should live as long as the activity. onPause/onResume would miss broadcasts sent while the screen is in the background. I'm not sure the registration always happens, for example if it sits behind a condition or an early return. If it can be skipped, unregisterReceiver throws IllegalArgumentException, so that path needs a look. pews_calculator_res has the same local receiver and gets the same fix. A test should create and destroy the activity and then check that no receiver stays registered.